The IR remote fragments get their context and string resources through t() and W(). These names are unclear, and they sit in every remote screen. The fragments should use the standard Fragment accessors, so the code is readable and does not depend on helpers whose purpose nobody can tell. The toasts for a missing IR emitter and for transmit errors must behave as before.

In IrRemoteFragment27, onCreateView sets the context field from t() on every call, before the rootView null check. The transmit routine shows its "device not support infrared" and "something went wrong" toasts with strings from W().getString(...). The same pattern appears in IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment and probably more remote fragments, so I'm changing them all the same way. I'm not adding a shared helper, because one exact accessor per site keeps each fragment self-contained.

The standard replacements are getContext() for t() and getResources() for W(). I'm assuming t() and W() return the fragment's context and resources, and that still needs a look before I swap them. getContext() can return null when the fragment is detached. getResources() can throw if the fragment is not attached, so a toast raised from inside a catch block could itself fail in that state. That risk was probably there before too. A test should check that pressing a button with no emitter shows the device_not_support_infrared message, and that a failing transmit shows opps_something_went_wrong.